The match tests reach straight into the screen's internals, such as the pieces array and the cursor field, in every assertion. That couples each test to how the screen stores its state. Test code should read the same state through one shared, concise way of getting at a player or the cursor, so a change in storage touches one place.

In SoundTest, the slide-tackle vibration test checks screen.pieces[0].getKind() for kind 29. The helper that sets up a slide reads screen.pieces[10].position and moves screen.pieces[0] to 450 short of it on the third coordinate. TackleFoulTest, MovementTest and PenaltyTest use the same screen.pieces[i] and screen.cursor access everywhere. If the screen's storage changes, every one of these references breaks.

I am routing the access through short shared helpers, piece(i) and cursor(), which probably sit with frames(), press() and state() in the common test support. In this file that means only the four piece lookups change. The lookups are plain reads, so indices, positions and assertions stay the same: kind 29, vibration count 0 then 1, and 500 as the recorded duration. These tests should pass unchanged, and that confirms the helpers return the same objects the old field access did.